Our fragments inflate their data-binding layouts as a generic ViewDataBinding and then force-cast the result to the generated binding class. This cast is noisy and gets past the compiler's type check. The inflation should yield the concrete binding type directly. Behaviour must not change.

In PostListFragment's onCreateView, DataBindingUtil.inflate is called with the type argument ViewDataBinding, passing the post_fragment layout and the Koin-provided DataBindingComponent, and the result is cast with "as PostFragmentBinding". MainFragment and SplashFragment use the same pattern for MainFragmentBinding and FragmentSplashBinding. The inflate method is generic over T extends ViewDataBinding, so asking for ViewDataBinding and then downcasting only moves the type assertion from the call to an explicit cast. If the layout and class ever disagree, the cast throws at runtime. Supplying the type argument produces the same unchecked cast, so the runtime behaviour is identical.

I will pass PostFragmentBinding as the type argument and drop the cast. That makes the ViewDataBinding import unused, so I remove it. The same edit goes into MainFragment and SplashFragment, and I reword MainFragment's comment that mentions the cast. A normal build and one run of each screen probably cover the check.